In the date-time chooser, the reminder choices only work for some users. For anyone whose clock is set to 12-hour time, every reminder row looks disabled and ignores taps, so they cannot add a reminder when scheduling a task. The clock format has nothing to do with whether reminders can be picked. Reminder rows should be tappable for every user, whatever their clock setting.

ReminderOptionAdapter takes a boolean it calls `enabled`. It uses it twice: onBindViewHolder sets the row's container enabled or disabled from it, and Holder.onClick calls the listener only when it is true. But the value the chooser passes in that slot is the user's 24-hour clock setting, which it hands to its adapters in general. So with a 12-hour clock the flag is false, every row binds as disabled and every tap is dropped. The adapter has misread what its first argument means.

I could change the caller to pass a real "enabled" value. But the chooser deliberately gives its adapters the clock format, and nothing else here says reminders should ever be switched off. So I will keep the parameter and name it for what it is, `is24HourFormat`, and drop both uses: the setEnabled call in onBindViewHolder, and the guard in onClick, which will then always forward the view and getBindingAdapterPosition() to the listener. The field stays public and the constructor keeps its shape, so callers need no change. Nothing in this adapter uses the flag for display now. Reminder text still comes from getText(true), independent of the clock setting. The class comment needs rewriting to match. A test should open the chooser with the 12-hour setting and tap a reminder row. It should check that the row is enabled and that the chosen reminder reaches the listener, and so the view model's reminders.